The player's shots die on wall rows they should pass over, because a shot is tested at its own point above the floor and not at the floor below it. Shots should fly until they meet a real wall, and should also hit lock-on focuses and platforms.

Today spawnShot records only the type in attrs[0], the power and the speed. Nothing tells the shot how high it started above the owner's feet. The shot spawns at x, y, which is probably the gun height, while ownerY is the feet. The wall test in Sprite.update looks only at the tile under the shot's own point. So a shot fired along a corridor is removed as soon as that raised point crosses a wall tile, even when the floor under it is open.

I will store the lift, ownerY - y, in attrs[1] when the shot spawns. The wall test can then treat a tile as blocking only when both the shot's point and the point attrs[1] below it are wall. I am not moving the shot's point down to the feet. Hits are found with pointInBox against hitBox at that point, so moving it would change what the shot strikes.

A few things still need checking. Nothing else should read attrs[1] on a SHOT. A negative lift, which happens when ownerY is less than y, should still work, because the second tile is simply taken above the point.

Alongside this, Sprite.update needs to include kinds 11 and 5 in the hit test, and should stop removing shots when canUpdate fails. Sprite.hurt needs to remove a kind 11 focus once its attrs[1] is spent.

Tests should pin down the following. A shot fired from the start reaches the east wall. Aimed shots break crates and hurt enemies on any row. A focus is drained to 0 and retired, and the player's target is cleared. A platform in the shot's path loses attrs[2].